In the font draft list, liking a draft and then scrolling can leave the wrong row showing a filled heart and a pulse. When the like request finishes after its row view has been reused for another draft, that other draft's icon is changed. Only the draft that was actually liked should show the liked state.

The bind method sets `favour`'s icon from `info.isZan()` and attaches a click listener that captures this row's `info`. When the like request returns, the posted `SafeRunnable` writes `info.isZan` from the server's `zanState`, then always sets `ic_fontitem_favour` on the captured `favour` view and pulses it. Holders are recycled, so by the time the response arrives that `ImageView` may be bound to another draft. That draft then shows a liked heart it never earned, until it is rebound.

I plan to tag the view with its current `info` on every bind and check `favour.getTag() == info` before touching the icon. It is an identity check, so it only passes while this exact draft is still bound. I keep the model update and the refresh event outside the check, because they concern the draft, not the view. The alternative of checking the holder's adapter position would need the position captured and would misfire on inserts. A test should like a row, rebind its holder to another item before the response arrives, and assert that the new item's icon and `isZan` are unchanged while the original draft still gets `isZan` updated.